UILoader has misspelled and unclear names. The anno page URL constant is spelled ANNO_FLE_URL, and the entry methods take a parameter with a stray "1" suffix. Anyone calling or reading this API has to work around the typos. The names should read correctly, and behaviour should not change.

In UILoader the anno page path "/anno.html" sits in a public constant named ANNO_FLE_URL. Its neighbours are PAY_FILE_URL, LOGIN_FILE_URL and SUIDS_FILE_URL, so this one is clearly a typo for ANNO_FILE_URL. Both overloads of enterSdkUIByURL name their flag isShowBackGameBtn1, and the "1" suffix carries no meaning. Each overload simply forwards to enterSdkWebUIByURL. This cleanup runs alongside similar renames elsewhere: LoadingMask's TYPE_CANCLE and layoutCenterVertial, and the T0/T2-style parameters in PriceLinearLayout and CouponInfoLinearLayout.

The parameter rename is local, and callers cannot see it. Renaming the public constant is different: every use of ANNO_FLE_URL has to move to the new name or the build fails. I'd rather rename outright than keep a deprecated alias, because the misspelling shouldn't linger. The values and the forwarding calls stay as they are, so behaviour doesn't change. A test only needs to confirm that ANNO_FILE_URL still equals "/anno.html" and that the project compiles.